The single-player game view reads ranking-server replies using bare numbers for the request type and result codes, and bare strings for the fields of each reply entry. Its log calls also repeat a literal tag. The same kinds of numbers mean different things elsewhere in the app, so reading or changing this code means looking up what 500 or 552 stand for. I want the score submission and the rank handling written in terms of named, shared definitions. Behaviour must stay exactly as it is: same replies handled, same fields read, same rank display.

Today `onServerResponse` only acts when `type == 500`. It then switches on 550 for a connection failure, 551 for a parse failure and 552 for success. A comment explains these values. On success it reads the first map of the response and pulls the "score", "name" and "rank" keys. It compares the global best with `localDb.getBestScore` for that name, and shows `rankTv` inside `rankLayout` only when the two bests are equal. `storeGameScore` logs with the literal "SingleGameView". Other parts of the app use the same numeric ranges for unrelated things: 501 and 502 are other ranking request types in the score screen, and 500–502 are game difficulties in the host screen. That overlap is the real hazard.

I plan to point this file at the ranking client's shared definitions instead of keeping local copies. That means the type and result constants and the reply-key names on `GlobalDBActions`, and a `TAG` field for logging. The comment then no longer has to carry the meaning. The score screen is moving to the same names, so every consumer agrees on one source. Because these values are used as `case` labels, the constants have to be compile-time `static final int`s. I still need to confirm they hold exactly 500, 550, 551 and 552, and that the key names are exactly "score", "name" and "rank". If any value differs, this becomes a behaviour change rather than a rename. The log tag string may change, which only affects log filtering.

Nothing about control flow should move. The `NumberFormatException` catch stays, and the reliance on `localDb` already being set by `getLocalDb()` in `storeGameScore` stays as it is. A test should feed a rank-type success reply whose global score equals the local best and check that the rank text is shown. It should also check that a connection-error or parse-error result changes no view, and that a reply of any other type is ignored.